This procedure class, and several others like it, names the runtime's throw exception type in a form that probably no longer resolves against the current runtime library. It needs to compile again and keep catching the same tagged throws as before.

Right now the catch block names the exception as the member type Thrower.Throw. Thrower.checkTag rethrows any throw aimed at a different tag. For a throw to this call's own catch_tag, the code takes peek() of the thrown tuple as caught. The DynamicScope.destroyFrame() cleanup in the finally runs on both paths. None of that logic is wrong. The problem is probably only the name: the runtime seems to expose the throw type under the binary name Thrower$Throw, so the dotted member reference doesn't compile. I'll import com.gesmallworld.lanvetra.language.Thrower$Throw and catch that. The Thrower import stays, because checkTag is still called through it. I could write the fully qualified name inline in the catch instead, but an import matches how every other runtime type in this file is brought in.

The same fix is needed in the sibling procedure classes that catch throws. One of them also catches ReturnCatcher.Return, which needs the matching ReturnCatcher$Return treatment. A test should check that the class compiles, that a throw to this call's own tag still produces the peeked value, and that a throw to another tag still propagates after the frame is destroyed.